The handlers that flip a view model's loading flag to true call it through an unclear one-letter method, `r`. That makes it hard to tell whether the update is posted or set immediately. These calls should use the standard, readable LiveData call so the threading behaviour is obvious.

In this handler, the switch on `kind` casts `target` to one of three view models: `RequestCodeZaViewModel` for 1, `VerifyAccountZAViewModel` for 11 and `GarneLiaViewModel` otherwise. Each branch then calls `loadingState.r(Boolean.TRUE)`. I believe `r` is the posting variant, and in other places `q` is the direct setter. These callbacks probably run when an Rx subscription starts, which may be off the main thread. So I am switching these calls to `postValue`, not `setValue`. A direct set from a background thread would fail, and posting keeps the behaviour I expect `r` already has. I still need to confirm that `r` really maps to `postValue` before changing this many call sites.

The same rename has to go into every other place that raises a loading flag. That means the consumers, observers and wrappers that use `r` on `loadingState` or `dataFetched`, and the `q` call on `dataFetched` becomes `setValue`. The casts and the branch choices stay as they are. A test should show that each `kind` sets true on the matching view model's loading state, including when the callback runs on a non-main thread.